The cash-out history panel cannot show what the server sends for a redeemed phone card. The record type stores every field as if it were a player's stats (name, wins, losses, avatar, draws, level, experience), and it types the id and the PIN as integers. An id like "c1" cannot be held at all, and a PIN like "0123456" would lose its leading zero. The screens need the card's code, status, card type, serial, amount (also read as its value), PIN and time, with the PIN kept exactly as sent. The history should sort newest first.

Today CardItem2 is a plain bean whose fields and accessors carry player-stats names. The id is an Integer, there are String name and avatar fields, Integer wins, losses, draws and level, and a Long experience. Its only doc line says it is one cash-out record as the stats message carries it. So the decoder fills it using the stats vocabulary, and a screen has to know that "wins" means status and "avatar" means serial. The class also has no ordering, so every caller would have to sort the history itself.

The mismatch in meaning is awkward, but the types are the real bug. On the cash-out wire, field 1 (id), field 5 (serial) and field 7 (PIN) are strings. An Integer id cannot hold "c1", and an Integer level cannot hold a PIN like "0123456" without dropping the leading zero. I am changing the id to String and storing the PIN as a String. Status, card type and amount stay Integer, and the time stays a Long.

I could rename both the getters and the setters to the cash-out names. That would mean changing the decoder, which probably fills the record through setName, setWins, setLosses, setAvatar, setDraws, setLevel and setExperience, as the stats record is filled. I will keep those setter names so the decoder fills the record under its own field names. The fields and getters will use the cash-out names: getCode, getStatus, getCardType, getSerial, getAmount, getPin and getTime. I am adding getValue as a second name for the amount, because the screens read it under that name. setLevel and setId now take a String, so any call site that passes an int will no longer compile and needs a look. The class doc will list the mapping, including that status 2 means delivered, 3 means cancelled, and anything else is pending. toString will print the new names.

For ordering, I am making the class Comparable, comparing o's time against this one's so the natural order is newest first. A record with a null time would throw a NullPointerException. Rather than quietly placing those records first or last, I will state that in the doc. Every record from the server should carry field 8.

A test should send two cash-out records through the extension-response path, one with time 1000 and one with time 2000. It should check that the history comes back with the 2000 record first. It should also check that each column reads back exactly as sent: the string id, the code, the status, the serial, the amount through both getAmount and getValue, and the PIN "0123456" with its leading zero intact.